The color picker's banner setup class refers to Kotlin runtime types through short, cryptic names such as k_2, a, j.b and s_2.a. That makes the code hard to read and maintain. It should use the standard Kotlin runtime names, like the other picker classes, and its behaviour should stay the same.

ColorPanelSetup extends k_2 and implements a. Its invoke body looks up the bannerContainer frame from the host ColorPickerActivity and runs j.b on it with a decoded message. It then calls attachBanner on the BannerAdHolder and returns s_2.a. Judging by the super(0) arity and the return value, these short names probably stand for Kotlin's Lambda, Function0, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. The sibling classes (CheckedBitmapSetup, SelectionClickListener, FontFilesLoader, FontListAdapter) are moving to those same names in this pass.

I'm only swapping imports and references to the real kotlin.* types. The logic, the resource ID and the attachBanner arguments stay exactly as they are. I'm not reworking it into a plain Runnable, because callers probably invoke it as a Function0. The StringDecoder argument stays untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that invoking the class attaches the banner to the container and returns Unit.INSTANCE. It should also check that a missing frame still fails the null check.